The dialog helper calls the utility library and Glide through short, unclear names (f0, p_2, b, and Glide chain methods like u, b, x0, v0) rather than the libraries' documented public APIs. This makes the privacy dialog and QR-code dialog code hard to read and review, and it probably won't build against the normal published library artifacts. The helper should use the libraries' standard, documented names with exactly the same behaviour: the teal, non-underlined link spans, the info log line, and the Base64 bitmap loaded into the code image. The same cleanup is needed across the app.

Today the privacy dialog colours its two ClickableSpans by calling f0.a().getColor(R.color.teal_700). It logs the welcome text through p_2.i. The QR-code dialog loads its image through b.u(mContext).b().x0(...).v0(ivCode). I can't tell from the names alone what these are. Their meaning follows from how they are used. f0.a() returns an application-level Context that can resolve colours. p_2.i writes an info-level log. The Glide chain takes a context, switches to bitmap mode, loads the decoded bitmap, and sets it into the ImageView. Nobody reading this file can check those guesses without digging, and these names probably don't resolve against the regular library APIs.

I'll map each call one-for-one onto the documented API: Utils.getApp(), LogUtils.i, and Glide.with(mContext).asBitmap().load(...).into(ivCode), and fix the imports to match. I could switch the span colour to mContext.getColor, since mContext is right there. I'd rather keep the application context so that only the naming changes, not which context resolves the resource. I also won't wrap these calls in a local helper. A plain rename keeps the cleanup mechanical and easy to review.

Some edge cases need a look. Utils.getApp() depends on the utility library having been initialised, which probably already happens at application start; that is worth confirming. Glide.with(mContext) still fails if the activity behind mContext is already destroyed. That risk is no different from today. createBitmapFromBase64 still decodes on the calling thread before Glide gets the bitmap, and I'm leaving that alone.

This file isn't alone. Other activities and fragments use the same unclear names for Utils, LogUtils, GsonUtils, Glide, the XPopup builder and the title-bar listener, so they need the same renaming for the project to build.

For verification, the app must compile. The privacy dialog's agreement and policy spans should still draw in teal_700 with no underline and still respond to taps. The log message text should stay the same. The QR-code dialog should still show the decoded Base64 image in iv_code.